The shared helpers that repositories and adapters inherit, such as the API client and the formatters, are moving to Kotlin properties instead of getter functions. AnalyticsRepository still uses the old getter style. It should work with the new form and behave exactly as before.

Today AnalyticsRepository reaches the API client through getApiCall() in two places. One is getAnalyticsPayload, which passes an ApiCallback that forwards the body and the error body. The other is processAnalyticsPayload, which fires the request with a null callback. The inherited accessors are being turned into properties. The adapter base class already overrides values such as applicationGlobalContext and dateFormatter as vals. Once the client is declared as a Kotlin property, Kotlin callers probably can no longer call getApiCall() and must read apiCall instead.

I could keep a getApiCall() wrapper for old callers. That would leave two ways to reach the same object and undo the point of the move, so I switch each call to the property. The same edit is needed in the other repositories: Arrangement, Reviews, Contact, Availability, Locale, Deal and Discover. The Discover local `val apiCall = apiCall` looks redundant, but it still probably compiles, since the local's own initializer cannot refer to itself. Behaviour must not change. A test should confirm that getAnalyticsPayload still forwards both the body and the error body, and that processAnalyticsPayload still sends the id with a null callback.